The restart lambdas in ComposableInvoker still cast their first argument to the project's own UiComposer type. The composables they call back into are moving to the standard androidx.compose.runtime Composer. Every branch should pass the runtime Composer, so that recomposition calls type-check and line up with the rest of the codebase.

ComposableInvoker.invoke has three branches. The first casts obj3 to a OneArgFunction action, the second to a String, and the default to a ThemeSpec. In each branch it casts obj to UiComposer, null-checks the Integer in obj2, computes flags with BitUtils.mergeFlags, and calls back into a composable such as HomeEditScreen.renderToggleSection. The callee signatures are probably moving to androidx.compose.runtime.Composer along with FlagActionLambda, ShapeComposeAction, BottomBarTabContent and the others. If so, keeping the UiComposer cast would leave a type mismatch, or a cast that fails at runtime.

The fix is to import Composer and change the three casts, nothing more. The flag arithmetic stays as it is. Branches 0 and 1 still merge i2 | 1, and the ThemeSpec branch still merges only 1. Argument order is unchanged as well. I leave UiComposer itself alone, since other callers may still use it; removing it should come after a project-wide search. A test should drive each branch with a real runtime Composer and confirm that the restart reaches the right composable with the same merged flags as before.